The project still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), and the library is moving to its newer release, which uses a different package layout. Screens with pull-to-refresh and load-more need to compile and keep working against the updated library.

This order-list screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those classes live under com.scwang.smart.refresh.layout instead, so the file stops compiling. The listener and layout APIs keep the same simple names, so only the imports need to change. The refresh and load-more callbacks wired to NewMyOrderAdapter can probably stay as they are, but I should confirm that the method signatures still match.

The same switch has to reach every file that uses the library. Other controllers and activities use OnRefreshLoadMoreListener and ClassicsFooter. The footer moves to com.scwang.smart.refresh.footer rather than into the layout package, so a blind search-and-replace would break it. The XML layouts that reference the widget by its fully qualified name, and any global header or footer setup, still need a look. A build plus a manual pull and load-more check on this order list would confirm it.